The match info commentary test checks each row's first text and expects the last entry to read 0'. That is not necessarily the minute column. The test should read the minute field of every commentary row and expect what the screen actually shows, which is a blank minute for the opening entry.

Right now the test takes the commentary ListView from the COMMENTARY page, runs it through the generic rows() helper and keeps row.get(0) from each row. That ties the result to whatever text comes first in a row's layout. If the minute view is empty, that first text is probably some other text, or whatever rows() chooses to return, rather than the minute. So the expected list, ending in 0', is really checking rows() behaviour and not the minute column a user sees.

Instead I'll walk the adapter directly. For each position from 0 up to getCount(), I inflate the row with getView(i, null, commentary) and read R.id.match_info_commentary_minute through the text() helper. The list then holds exactly one entry per adapter item, blanks included. The last row's minute comes back empty, so the expected string ends in ", ]". The other minutes, including stoppage-time forms like 90'+1' and 45'+2', keep their order. I'm keeping the ListView in a local variable so the lookup happens only once.